The tour details screen uses flags named mapEnabled, reviewsEnabled and galleryEnabled to track whether the included, excluded and cancel policy sections are collapsed. The names say nothing about what the flags do, so the toggle code is hard to follow and easy to break. The flags should be named for the collapse state they track.

Right now TourDetailsIncludedToggleListener reads activity.mapEnabled, and it is true while includedWebView is hidden. On each click it shows or hides the web view, sets includedFeaturePlus to "-" or "+", and flips the flag. The excluded listener uses reviewsEnabled the same way, and the cancel policy listener uses galleryEnabled. The only thing that explains this is a comment in each listener. The field comment on the activity still says map, reviews and gallery start enabled, which is misleading.

I'll rename the fields instead of adding new ones. Extra fields would leave the old booleans around as dead state. The new names are includedCollapsed, excludedCollapsed and cancelPolicyCollapsed. All three still start true, so each section starts hidden, and the toggle logic stays the same. The declaration in TourDetailsActivity and all three listeners have to change together, or they won't compile. I still need to search for other places that read the old names, and I should update that field comment too. A test should check that each section starts collapsed, that one click shows it with "-", and that a second click hides it with "+".